The chat screen's view model has fallen behind the rest of the app. It builds its image chat entries and calls the message-saving method with old argument names, and those no longer match the current Chat entity and ChatRepository. The screen also lacks features users expect. It cannot tell whether the other person is already in my black list, so the "加入黑名单" menu item can't be hidden. I can't add someone to the black list from the chat, and I can't pick an image from the album or camera and send it. The screen also needs an easy way to get a view model built with the shared repositories.

Today the view model's uploadImage posts the file and, on success, builds a Chat with named arguments type, content, readTime, sendTime and isMine. It then emits that chat through fileChat without saving it. The save path copies the chat, moves customer service messages under the uID "-1", and calls chatRepository.saveMessage with chatName and chatImage. The Chat entity and the repository now use the names msgType, data, flag, time and isSelf, and nick and header. So these calls need to be brought in line, or the file probably won't compile. The values passed stay the same: the uploaded url, a fresh socket flag from RequestRandom, the current time string, and true for self. Only the parameter names change.

For the black list I want two calls built on the existing http DSL. checkBlackList asks v1/getBatchFieldByIDs with the single uID as ids. It parses the data part with netGson into ChatListLiveData.MessageUserInfoBean, which I'm treating as a collection of user entries. It then sets isInBlackList if any entry reports being in my black list. If parsing gives null, the flag should fall back to false rather than crash. That way a bad payload just leaves the menu item visible. addBlackList posts the uid to v1/addBlack. On success it toasts the server message, records the uID in CommonInfo so other screens agree, and sets isInBlackList to true, so the menu updates without another round trip. I'm reusing ChatListLiveData's bean rather than adding a new one, because the message list already parses this same endpoint's shape. I still need to confirm the isInBlackList property and toast are reachable from this class or its base.

Image sending goes through AtyMediaPicker.pickImage, which already offers the album and the camera. I'll take only the first result's realFilePath and pass it to the existing uploadImage, so the upload, the loading state and the fileChat emission stay in one place. If the picker returns an empty list, which probably happens when the user cancels, nothing should happen.

The Factory builds ChatViewModel from InjectorFactory.provideChatRepository() and provideCommonRepository(). That lets the activity get the view model without wiring repositories itself. It needs an unchecked cast, which is normal for a ViewModelProvider.Factory. I should check that ChatViewModel's constructor takes exactly those two repositories in that order, and that the activity switches to using the Factory.

A test should pin down a few things. An uploaded image produces a Chat whose msgType is the image type, whose data is the returned url and whose isSelf is true. Saving a service chat stores it under "-1" and passes nick and header through. The black list check sets the flag when any entry is black-listed and leaves it false on a null response. A successful add sets the flag and records the uID in CommonInfo. Picking zero images must not start an upload.